After a user logs out and then logs back in, Leanplum inbox handlers get re-registered. However, the next logout does not remove them, because the logged-out state never clears. Each logout should reliably detach the inbox handlers that are currently registered, however many login/logout cycles occur.

Right now onLogout returns early if Leanplum has not started or if isLoggedOut is already true. Its comment even says isLoggedOut is never reset in this class. That is the bug. setUpMessaging adds inboxChangedCallback and inboxSyncedCallback to the inbox again on the next login, but the flag stays true from the first logout. So every later onLogout short-circuits and those handlers stay attached across sessions. They probably fire with stale state for a user who has left.

The fix is to clear isLoggedOut at the end of setUpMessaging, right after the handlers are re-added. That keeps the flag tied to whether handlers are registered. The alternative is dropping the guard altogether, but then double logouts could try to remove the handlers twice. I'll update the comment to match. A test should run setup, logout, setup, logout and check that handler removal happens on both logouts, and that a repeated logout without setup in between does not remove anything again.